The main screen now has a trades page, but when a position closes through a push update, that page is never told which position closed. Its helper cannot pass on the closing gain, and the row just disappears. A pushed close should reach the trades page on the main screen, and any other listener, while the position can still be looked up, so the gain is handled the same way as on the other screens.

In PushHandler's close path, the code takes posId from positionsHash and goes straight to m_ForexTradeObjList.RemovePosition(posId, netProfit), followed by the trades refresh. No CLEAR_BET message is raised anywhere on this path. MainFragmentActivity.updateInternal is also being changed: it stops returning false and instead routes MessageContainer parameters to the matching helper through MainFragment.getEventHelper. So the open-positions helper on the main screen can react to CLEAR_BET, provided someone sends it. Ordering is the key point. The helper probably finds the position by id in the list, so the message has to go out before RemovePosition and before the refresh. Once the position is removed, the lookup fails and the gain is lost.

I will build a MessageContainer with m_iMessageId set to CLEAR_BET and m_MessageData set to posId. I add it to EventQueue for any queue consumers, and I also call mParent.get().update(null, clearBet) so the current activity sees it right away. mParent is a weak reference and can be empty, so I guard against null. A test should close a position from the main trades page and check that the gain is shown and the row goes away.